Indexing into a value in the bridge script (`obj[key]`, `arr[i]`) no longer fits the rest of the interpreter. The other expressions now evaluate against the bridge's function context and the running bridge call, and they return the interpreter's common result type. The index access node still uses the old resolver, call context, result type and error logger. It should work with the same types as its neighbours. Failures should be logged under the running call's tag through the SDK's error logger. Until then, scripts that read fields of JSON objects, arrays, maps, lists or Java arrays cannot run.

`IndexAccess.resolve` evaluates the right side as the index and the left side as the container. It then dispatches on the container's runtime type:
- a `JSONObject` is read with `opt` using the index cast to `String`;
- a `JSONArray` and a `List` are read by the index's int value;
- a `Map` is read with `get` on the raw index value;
- a Java array is read by casting to `Object[]`.

Anything else gets an error message built from `this`, `describe()` and the value, logged under the call's name. Any exception thrown inside the try block, which begins after the index is evaluated, goes to a catch block that logs with the throwable. Either way the method ends by returning a result wrapping `null`.

The problem is that this node is written against `Value`, `Resolver` and `CallContext`, `getNumber`, `call.getName()` and `ErrorLogger.log`. The interpreter now works in terms of `EvalResult`, `BridgeFunctionContext` and `BridgeCall`. `BridgeCall` carries a tag, set from its task node's key, rather than a name.

I am keeping the change a straight port. The signature becomes `EvalResult resolve(BridgeFunctionContext, BridgeCall)`, numeric indices go through `asNumber()`, and the log tag comes from `call.getTag()`. Both log sites call `ErrorLogger.logErrorWithThrowable`, imported from the `sdk.i` package: with `null` on the unsupported-type path and with the caught exception in the catch block.

I am not tempted to restructure the dispatch or tighten the casts. The point is to match the surrounding nodes, not to change what scripts observe. The `counter`/`state` updates and the encoded message pieces stay exactly as they are.

Edge cases keep their current behaviour:
- A non-string key on a `JSONObject` throws a `ClassCastException`.
- An out-of-range `List` or array index throws.
- A null container fails at `getClass()`.

All of these are caught, logged with the call's tag, and yield a null result. A primitive array such as `int[]` passes `isArray()` but fails the `Object[]` cast, so it too lands in the catch block. The `Map` branch keeps its early return after updating `state`.

Since `getTag()` is called on both error paths, a null `BridgeCall` would fail there. So tests that exercise failures probably need a real call object, not the null that simple evaluation helpers pass.

Tests should pin down:
- lookup by key on a `JSONObject` and a `Map`;
- lookup by integer on a `JSONArray`, a `List` and an `Object[]`;
- a numeric index given as a long or double still being converted through `asNumber()`;
- an unsupported container type or a bad index producing a null result without throwing.

Capturing the error log would also let a test check that the entry carries the call's tag.